Tapping Facebook Lite in the share sheet does not deliver the quote when Facebook Lite's share activity is a normal activity rather than an alias. The share probably crashes or goes nowhere. Both Facebook Lite entry points in the share dialog should open Facebook Lite's share screen with the quote text, so users can post a verse from there.

When a resolved activity's package contains "com.facebook.lite", `ShareDialogFragment` builds its explicit `ComponentName` from `applicationInfo.packageName` and `activityInfo.targetActivity`. The trouble is that `targetActivity` is only filled in for activity-aliases. For an ordinary activity it is null, so `ComponentName` gets a null class name. That probably throws, or at best yields an intent that cannot be resolved. The right field is `activityInfo.name`. It always names the resolved component, and when that component is an alias, launching the alias still reaches its target. So I switch to `name` rather than adding a fallback that checks `targetActivity` first.

The same construction appears in both Facebook Lite branches, so both need the fix. The comment describing where the explicit component comes from also has to be updated to match.

A test should register a Facebook Lite package with an `ACTION_SEND` text/plain resolver whose `name` is set and `targetActivity` is left unset. It should then tap the Facebook Lite view and assert two things: the sent intent's component flattens to "com.facebook.lite/.Share", and its `EXTRA_TEXT` begins with the quote.